The home screen's view model still saves the app share link and the WhatsApp share text with plain property assignment on the preference store. That no longer fits how the rest of the app writes preferences. It should save them the same way, so the module builds and both values persist.

Today HomeViewModel writes two values by assigning to the preference object. After a successful network response it assigns `it.result.shareTitle` to `appUrl`. In the component-17 branch it assigns the first word's `sharingText` to `whatsAppShareText`. Elsewhere the preference store is written through explicit setter calls, such as `setAppLaunchTime` and `setShownRating` in HomeActivity. Reads go through get-prefixed members like `getWhatsAppShareText`. So the assignment form probably no longer resolves against the current store. I could put assignable properties back on the preference class, but that would break the get/set convention the other call sites follow. Calling the setters here is the smaller and more consistent fix.

The guard in branch 17 stays as it is. It writes only when the stored text is null or does not contain the new `sharingText`. The value written after a successful response also stays `shareTitle`. I still need to search for other places that assign `appUrl` or `whatsAppShareText`. A test should check two things. A success response should leave `shareTitle` stored as the app URL. Branch 17 should store the share text only under that null-or-missing condition.